The sender-beneficiary model for dmt/transaction repeats every field, getter and parcel read/write of the M-DMT beneficiary model (BenModelMDMT). Its only difference is the bank id. The two copies can drift apart, and code that handles an M-DMT beneficiary cannot take a dmt/transaction one. BenModel should be an M-DMT beneficiary plus its bank id. It must still be passable between screens and keep the same getters, so existing callers work unchanged.

Today BenModel implements Parcelable directly. It holds beneid, benename, beneaccount, beneifsc, benebank, benebankid and benemobile, with a getter for each and a constructor and writeToParcel that handle them in that order. BenModelMDMT probably carries the same six fields apart from benebankid. I'll make BenModel extend BenModelMDMT and keep only benebankid, its getter, and the Creator. The Parcel constructor calls super(in) and then reads benebankid. writeToParcel calls super.writeToParcel and then writes benebankid. That relies on BenModelMDMT having a protected (not private) Parcel constructor, a writeToParcel that is not final, and describeContents, so I still need to confirm those. I also need to check that its field names match the portal's keys, since JSON mapping of BenModel will now use the inherited fields. I chose inheritance over composition (wrapping a BenModelMDMT) so existing getters like getBeneid stay on BenModel and BenModel can go wherever a BenModelMDMT is expected.

The parcel order changes. benebankid now comes after all the parent's fields, not between benebank and benemobile. Reads and writes stay in step, so round trips still work. BenModel keeps its own CREATOR, so unparcelling still gives a BenModel, not the parent type. A test should parcel a BenModel, with a null benebankid among others, and check every getter comes back equal and the object is still a BenModel. It should also parse a sample beneficiary JSON and check all seven values are filled.